The step in the home start-up chain that runs after the assessment player is installed is called `callNow`. The name says nothing about where it sits in the chain, so anyone reading the unzip logic or the download task has to open the method to learn what it does. Give this step a name that says it continues the chain after the assessment player. Keep its behaviour exactly as it is.

In HomePresenter, `callNow` is the step that follows the assessment player. If collaboration is visible, the device is not portrait-only and the user is a student, learner or teacher, it goes on to collaboration; otherwise the chain ends and progress is hidden. It has several callers. In `assessmentPlayerUnziping`, both the success path and the failure path post it to the UI thread through `HomeActivity.homeActivity.runOnUiThread`. `AssessmentPlayerDownloadThread.onPostExecute` also calls it, through `HomeActivity.homePresenter`, whether or not the install worked. The Javadoc comments in both classes refer to it by name. The only problem is the name, which is vague about when the step runs. That is why I'm renaming it to `continueAfterAssessmentPlayer` rather than changing its body or the threading around it.

The rename has to reach every call site and both Javadoc mentions, or the build breaks or the docs go stale. The method is public, so I still need to search the rest of the project, including any contract interfaces, for other callers. Nothing changes in behaviour. A test should check that the unzip success path, the unzip failure path and the download thread's `onPostExecute` each still reach the renamed step. It should also check that the collaboration condition chooses the same branch as before.